When a market block receives earned items, any amount over the per-slot cap of 1,000,000 is silently lost. If the matching slot is near full, the overflow is clamped away. If every slot is occupied and none matches, the whole stack disappears. Payments into a market should never vanish. Overflow should spill into other slots where it can, and anything that still doesn't fit should appear in the world at the block instead of being deleted.

Right now depositEarnedItem walks the slots before RECEIPT_BOOK_SLOT. It drops a copy of the stack into the first empty slot. Otherwise it merges into the first slot with the same item and components, clamping the total at 1000000 and returning. Anything past the clamp is lost, and if the loop finishes without a match or an empty slot, the method just returns and the stack is gone. That is the bug: there is no way to put back what didn't fit. I'll track a mutable copy called remaining. In a matching slot I grow by min(remaining count, 1000000 minus the current count) and shrink remaining by the same amount. I only return once remaining is empty, so the loop keeps going to later matching or empty slots. An empty slot takes whatever is left.

Whatever survives the loop I drop above the block with Containers.dropItemStack, at y + 1.0 and centered on x and z. I call setChanged and sync first, because some slots may have been topped up along the way. Dropping seems better than refusing the deposit, since callers probably expect a void method to simply handle it. A slot already at the cap gives canInsert of zero and gets skipped. Tests should cover three cases: a near-full matching slot spilling into an empty slot, all slots full with the excess showing up as an item entity, and an exact fit leaving nothing to drop.